The shared test helper that logs the seeded user in and returns the home screen assumes that the post-logon page always comes after login. It fails when login goes straight to the home screen, which is what happens after the first login. Tests that log in more than once, or that run after another test has already logged in, break at this point. The helper should work whether or not the post-logon page appears.

Today `home()` in `AppSession` logs in and asserts that the intent it gets back targets `PxAppPatActivity`. It then builds that activity, clicks "Continue" and waits for the home intent. The post-logon page is probably shown only on a first login for the seeded user, so any later login within the same sandbox returns the drawer intent directly. That fails the first assertion.

I want to keep the existing final check that the result is `PxSPatDrawerActivity`, not weaken it. So I make the wizard step conditional: if the login intent names `PxAppPatActivity`, I drive the wizard; otherwise I treat that intent as the home intent. An edge case comes from the real platform. The drawer starts in a cleared task, so the wizard would be destroyed there. Under Robolectric it would stay resumed, and its lifecycle could leak into later steps. So I keep an `ActivityController` rather than a bare `Activity`, and after awaiting the home intent I pause, stop and destroy the wizard. That matches the pattern the new account-jobs test uses.

The tests that use `home()` should pass on both a first and a repeated login, and should always end on the drawer.